Image, avatar, button-state and click binding in these data-binding classes is spread across several BindingAdapters classes in different packages, and their method names don't match. I want every binding to go through one shared adapter class, so that image loading and click handling behave the same way everywhere and there is only one place to maintain.

In ItemCartoonFaceWorkBindingImpl, the block guarded by dirty mask 0x18 loads the work image into mboundView1 and the avatar into mboundView3. It does this through bindingadapter.BindingAdapters.bindImageUrl, passing two null optional arguments. Sibling bindings load images through other adapter classes. Some use adapter.BindingAdapters with loadImage, loadLocalImage or loadAvatar. Some use binding.BindingAdapters.bindImageUrl, and others use setImageUrl or setImageUrlWithPlaceholder. Clicks go through setOnClick on either adapter.BindingAdapters or adapter.ViewBindingAdapters. The same job has several names in several packages, and that is the thing to fix. I am moving every call to com.welsalia.base.binding.BindingAdapters: loadImage for images, bindClick for clicks, and setRoundButtonState for the round button.

Here I keep the four-argument form with the two nulls. In the other files the two-argument image calls become the two-argument loadImage. This means the shared class probably needs both overloads, and I still need to check that. The text setters and the dirty masks stay as they are. The remaining binding classes still need the same treatment. A test should confirm that a URL still loads into both image views, and that a null avatar or image does not crash the adapter.